The panel UI delegate cannot be used anywhere the shared CezanneUI contract is expected. Theme code and the panel delegates built on it work with that contract (style context, rollover state, whether the style has been applied, custom painting), but the panel delegate does not take part in it, so those callers cannot accept a panel. The panel delegate should fulfil the contract for JPanel with neutral defaults. Panels must look and behave exactly as they do today unless a subclass chooses otherwise.

Today CezannePanelUI extends BasicPanelUI and implements ComponentView, CezannePropertiesPanel and PropertyChangeListener. It is not a CezanneUI<JPanel>, so code written against CezanneUI cannot take a panel delegate. Other delegates are gaining matching context-based hooks at the same time: the scroll pane gets installStyle and paint that take a CezanneContext, and the JIDE collapsible pane exposes its title pane UI as a CezanneUI<JComponent>. Code that refers to the panel delegate also moves its import to the ui package. The panel is the piece still missing.

I add CezanneUI<JPanel> to the implemented interfaces and give each contract member a default that changes nothing. getRegionDirection and getCustomStyleBindingValue return null. paint(context, g) is an empty hook because the caller paints the background. customPaint returns false, so the normal paint path still runs. isRollover returns the existing rollover state. A protected flag with a getter and setter records whether the context's style has been applied once. I use concrete no-op defaults rather than abstract methods because CezannePanelUI is instantiated directly, and only the theme-specific subclasses need real behaviour.

I still need to check the CezanneUI interface for members beyond these, and whether the class already provides them. The JPanel type argument should not clash with callers that expect CezanneUI<JComponent>, such as getTitlePaneUI; that also needs a look. A test should check that a CezannePanelUI is a CezanneUI. It should pin the defaults: null direction and binding value, customPaint false, and the style-applied flag starting false and changing when set. It should also check that isRollover follows the rollover state, and that painting a plain panel is unchanged.